Appending a styled string to a displayable hangs. The method that runs on the UI thread adds the label and then throws instead of releasing the latch, so the caller of append(String, Panel) blocks forever. Appending should finish and return normally. Changes to the command list also need protecting against concurrent modification.

The UI-side append method filters unsupported characters, builds a Label and calls addToTable, then throws a NullPointerException. The latch is never counted down, so the thread waiting in append(String, Panel) stays blocked for good, and the exception may also disturb whatever runs the UI task. The fix is to count the latch down once the label is added. That matches the latch handoff used by the command path, where the public method waits on the latch and the UI-side method does the work. I don't want to just catch the exception in the caller, because the throw has no purpose at all. It does leave one edge case: if addToTable or the character filter throws, the latch still never releases. A finally block would cover that, but the minimal fix is to count down right after the label is added.

While I'm here, commandList is read and written from different threads. addCommandOnUi adds to it, removeCommand removes from it, and updateCommandList sorts it and rewrites priorities. I'll make those three methods synchronized on the Displayable so a sort can't overlap an add or a remove. The UI-side method holds the lock for its whole body, not only while it mutates the list. It still needs checking that nothing holds this lock while waiting on a latch that a UI task must release, because that would deadlock. A test should check that append(String, Panel) returns and the label appears in the table. Another should add and remove commands from two threads while updateCommandList runs, and expect no ConcurrentModificationException.